The dialog and report callback class is still named f_2, sits in the stray u1 package, and keeps its screen in a field called l. Every caller has to guess what it holds, including TagQueue.drainWithTimeout and the import, export and upgrade screens. I want it renamed to something that says what it is, with a readable field name, placed with the app's other callback code. Behaviour must not change.

Today drainWithTimeout takes a u1.f_2 and casts its l field to UserImportedSongsActivity so it can post a TaskDispatcher of kind 17 to that activity's uiHandler. It does this both when the queue empties and when the timeout n passes. The same cryptic l cast appears in TaskDispatcher case 17 and in UiCallbackAdapter.onFinished. The class's own doc already calls l "a screen" and pairs it with a kind. So the plain fix is a rename: the class becomes ScreenCallback in app.callback, and l becomes screen. kind keeps its name. I'm not splitting it into per-kind classes or typing the screen field more narrowly, because it is built with different activities (kinds 21 to 29) and cast at each use site. Narrowing it would mean a real redesign, not a rename.

Every user has to move together. That means the import in this file, the two casts in TaskRunnable, the casts in TaskDispatcher and UiCallbackAdapter, and the constructor calls in SongImportingActivity, SongImportingOptionActivity, UpgradeActivity, SongsActivity, UserImportedSongsActivity and the song-loading screen. I should probably search for any remaining reference to u1.f_2, including reflection or string uses. There are no logic edits, so a test only needs to confirm the project builds and that a class send still hides the waiting layout and shows the result message.